The EnvioCfdiTask constructor takes its arguments under meaningless names such as list, con, map, i, s, s1 and s2. A reader has to match them to fields by position. Give the parameters names that say what each value is, with no change in behavior.

Right now the constructor of EnvioCfdiTask takes a PayrollCalculationPanel, a List, a TextAreaDialog, a Map, an int and three Strings, and copies them into the fields t, cfdis, logger, calculoNombres, tipo, remitente, asunto and cuerpo. The parameter names are t, list, con, map, i, s, s1 and s2. Only the Javadoc explains that the int is the send type and that the three strings are sender, subject and body in that order. Swapping two Strings at a call site would compile quietly, so clear names matter most for those three.

I'll name each parameter after the field it fills and keep the this-qualified assignments. The signature types and their order stay as they are, so callers need no change. The Javadoc can stay, though it now partly repeats the names. Since only names change, there is no behavior for a test to pin down beyond the existing compile and run checks.